When the prepare step of a MyCard top-up comes back with result code 0 but a zero txId, the command treats it as a failure and runs the purchase-failed callback. The activity still sees code 0 and goes on to addItem with no transaction id. A zero txId should stop the flow the same way an exception does, so addItem is never reached.

Right now MycardPrepareCommand checks getCode() == 0 and then checks for a zero txId. In that branch it logs, runs PaymentUtil.runPurchaseCallback with the purchase-failed message, and then passes prepareResponseData itself to mCallback. The code on that object is still 0. The activity's onResult in MycardTopupActivity only goes ahead when the result is non-null and the code is 0, so it moves on to addItem even though the shared header never got a txId. The fix that fits is to call mCallback.onResult(null) in the zero-txId branch. The activity already handles null as "closes the screen without calling addItem", so no new signal is needed. I could change the response's code to non-zero instead, but that would misreport what the server sent. Null already means "no usable prepare", so I'd rather not do that.

The class Javadoc and the inline comment, plus the activity's comment, need to say that null now also covers the zero-txId case. mCallback is still called exactly once, and the null check on it stays. A test should feed code 0 with txId 0 and assert the callback gets null and addItem is not started. It should also assert that a non-zero txId still returns the response itself.